The flower history graph shows no numbers on its y axis, because the date formatter returns nothing for that axis. The y axis should show ordinary default number labels, and the x axis should keep showing dates. This needs to work with the GraphView series API that the flower screen now uses.

DateLabelFormatter implements GraphView's old CustomLabelFormatter interface. In formatLabel it treats the value as epoch milliseconds and formats it with a SimpleDateFormat when the label flag is true. When the flag is false, which is the y axis, it returns null. Under the older interface, null probably meant "use the built-in label". The flower activity now builds its graph with GraphView and the series classes (DataPoint, LineGraphSeries). That API works through DefaultLabelFormatter, and CustomLabelFormatter probably no longer fits it, so a null return would probably leave the y axis with no labels.

I'll have the class extend DefaultLabelFormatter. The x branch stays the same. The y branch delegates to super.formatLabel, so it gets the library's default number formatting and I don't write my own. The constructor and the stored activity stay as they are. Whatever hooks this formatter onto the graph probably needs checking against the new API. A test should check that a true flag gives a formatted date, with any fraction dropped by the cast, and that a false flag gives a non-null default label.